The pulsing face points on the AI verification page land in the wrong place whenever the view's size or the image changes after the points are set. Points set before the bitmap and layout are ready end up near the top-left corner. When the window is resized, the points keep their old pixel positions and drift off the face. The view currently requires the image to be set before the points, which is fragile. Points should always sit on the same spot of the center-cropped face, whatever the order of setup and however the view is resized.

Right now setPointsForGroup clamps each relative point to [0, 1], converts it once through adjustPoint, and keeps only the absolute result in pointsArrays. adjustPoint returns the raw fractions as pixel coordinates when drawRect or bitmap is null. So points set before the bitmap and layout end up a pixel or so from the top-left corner. onSizeChanged calls calculateDrawRect, but that only rebuilds the rect and matrix. Points that were already converted stay where they were. The class comment admits this by asking callers to set the image before the points.

The root cause is that the relative coordinates are thrown away after one conversion. I'll keep a per-group copy of the clamped relative points, sized to the four groups the view uses. At the end of calculateDrawRect, once the matrix is configured, I'll write freshly adjusted values back into pointsArrays by index. calculateDrawRect already runs on size changes and presumably on bitmap changes, so it's the one place every layout change passes through. I could instead recompute in onDraw or re-call setPointsForGroup from onSizeChanged. The first wastes work every frame. The second would rebuild the lists the animators probably refer to. Overwriting by index with set keeps the existing list objects, and the animators stay attached.

Edge cases: a group whose points were never set has a null relative list and must be skipped. If calculateDrawRect returns early before the matrix setup, nothing is recomputed, which is fine because adjustPoint would return the fractions unchanged anyway. pointsArrays[group] must already hold as many entries as the relative list. It does, because both are filled in the same loop in setPointsForGroup. I'll store copies so later changes to the caller's PointF objects don't leak in. The null-list NullPointerException in setPointsForGroup stays as it is. The class comment and the onSizeChanged comment should say the points are recomputed.

A test should open the face page with all points at (0.5, 0.5) on a 300×400 selfie and wait until the view logs points. It should then measure and lay out the view at 600×800, draw, and check that the first logged point reads (300.0, 400.0), the center of the view.